The widget update service releases the station database through a call whose name, clearFavInfo, does not say it closes anything, and the rest of the app is moving to one clearly named close call. The service also needs a way to record that a start requested before binding has been carried out.

Right now the service reads every favorite from the cursor into FavoriteStation objects, closes the cursor, and then calls stationDatabase.clearFavInfo(). If there is no player or the player is in state 2, each widget controller then resets to its first station. The activities and DatabaseService make the same clearFavInfo call at their stop, pause or destroy points. Since all of them switch to closeDatabase, this is probably a rename of the same release method, and the service just follows it. The order stays the same: the cursor closes first, then the database. I still need to check that the new method fully closes the connection, so the next load can reopen it.

The service keeps a startPending flag, and nothing clears it from outside. I'm adding a small package-private method that sets startPending back to false, so the code that finishes a start requested before the bind can mark it done. I still need to find where that caller lives and make sure it runs only after the load. A test should confirm the flag is false after that call, and that the widgets reset only when the player is null or in state 2.